The user-info screen calls its third-party libraries through names that are unclear and don't read as those libraries' public APIs. Examples are single-letter builder methods like `.o(true)`, `.j(true)` and `.e()`, an observer class called `b_2`, and imports from packages like `picker` and `rxjava`. The same thing appears in other screens. As a result nobody can tell what each call does, and the code can't be checked against the RxJava, Glide, XPopup and pickerview docs. Please make the screen use the libraries' documented, readable API, with exactly the same behaviour.

Today this activity talks to RxJava, Glide, XPopup and the time-picker library through names whose meaning I can't read off the page. The birthday picker is built with `PickerBuilder` and a chain of calls such as `l`, `u`, `g`, `m`, `n`, `c`, `s`, `r`, `j`, `h`, `o`, `k`, `b`, `d`, `i`, `a`, and it is opened with `t()`. Clearing the birthday calls `z()` then `f()`. The update request uses `IoSchedulers.b()` and a `b_2<BaseResponse>` observer. Glide uses `.j(...)` and `.e()`. XPopup uses `.o(true)` and `.j(true)`. The imports point at packages like `picker`, `rxandroid` and `rxjava`, which don't match where these libraries keep their classes.

The goal is to move to the real public names: `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. Each chained call gets its documented equivalent, and behaviour must stay the same.

A blind rename won't work, because one letter means different things on different receivers. `.j(...)` is `autoOpenSoftInput` on the XPopup builder, `placeholder` on the Glide request, and `setDividerColor` on the picker builder. `.o(...)` is `isDestroyOnDismiss` on XPopup but `setRangDate` on the picker. So I'm mapping each call by its receiver type and its arguments:
- `u` with the six-boolean array is `setType`.
- `o(startDate, endDate)` is `setRangDate`.
- `k` with six strings is `setLabel`.
- `i(findViewById(...))` is `setDecorView`.
- `a()` is `build()`.

`setRangDate` really is spelled that way in the library. The appointment screen is being aligned to the same spelling, so I shouldn't "correct" it.

The call order matters and I'm keeping it:
- In `onClearBirthday`, `returnData()` still runs before `dismiss()`, so the selection callback fires before the picker closes, and only then is `updateUserInfo(3, "")` sent.
- Before `show()`, the birthday is still reloaded from MMKV, so an unsaved pick doesn't carry over.
- The picker keeps year/month/day only, a range from 80 years ago to 6 years ago, cyclic wheels, a centred empty label, non-dialog mode, and the same colours and text size.
- Glide still overrides to 150×150 with a circle crop.

Some things I'm deliberately leaving alone. The numeric resource literals (`2131099720`, `2131296946`) are fragile, but turning them back into `R` references is a separate clean-up and could change which resource resolves. I'm not restructuring the request flow either; only the types and scheduler calls change.

Other things still need a look:
- The `timePicker` field's declared type probably has to become the pickerview's `TimePickerView` so `show`, `returnData` and `dismiss` resolve. Its declaration and the `setupPickerButtons` signature still need checking.
- The same migration has to reach other screens: the appointment activity, the work-envelope adapter (Glide's `RoundedCorners`, the observers, the XPopup calls) and the settings user-info screen (`XXPermissions.isGranted`). Otherwise the imports end up mixed across the project.
- Some other places use scheduler and main-thread wrappers under different unclear package names, and those have to converge too.

For verification, a build that compiles is the first bar. Beyond that, a test should confirm:
- The picker shows only year, month and day, with bounds exactly six and eighty years back from today.
- Clearing the birthday dismisses the picker and sends an update of type 3 with an empty value.
- A successful portrait update reloads the avatar with the circle crop.
- Both XPopup dialogs are destroyed on dismiss, and the input popup opens the soft keyboard.